After a user logs in, the service loads their ECA schemes and task data, but it never fetches the user's messages. If the server sends a message reply, it reaches the clients raw, like any other unrecognised reply, and nothing stores it or signals that it is new. The user's mail or notices are therefore missing after login unless a client asks for them and parses them itself. The service should request the messages at login, keep the ones that arrive, and tell the clients when new messages come in.

Right now onUserLogin only calls ECAManager.initECA and TGPDataManager.onTGPLogin. In the worker, a reply body is parsed into a GameMessage. A login answer goes to onLoginAck and stops there. Order answers become their own events through orderEvent. Everything else is forwarded to clients as a PBMsgEvent for MsgController. So a lobby MessageAck is never requested by the service, and when one does arrive it passes through untouched. No stored copy exists, and nothing tells a client it is new.

I'll add a requestMessages(getGameId()) call to onUserLogin, so the request goes out at the same point as the other per-user data loads. That request method probably needs to be added or exposed elsewhere, and I have to check what it sends. In the worker, I'll add a branch right after the login-ack check for msg.getLobbyAck().hasMessageAck(). For a type 1 ack, it hands the XML to DataAdapter.saveMessage, and if that returns true it posts a NotifyMsgUpdate global event. The branch returns in every case, so message acks no longer reach clients as PBMsgEvent. Any client that currently reads them through MsgController needs checking, since it will stop receiving them. Acks of other types get swallowed too. That is deliberate, but I need to confirm no other type is used today.

I'm using the boolean from saveMessage rather than notifying on every ack. That way a resend or a duplicate doesn't trigger a redundant update, and the rule for what counts as "new" lives in DataAdapter, next to the stored data. I'll need to add saveMessage there, returning true only when something new was stored, and add the NotifyMsgUpdate event class in the lobby events package. NotifyMsgUpdate is a new import, together with MessageAck.

A test should cover these cases. Logging in sends one message request with the current game id. A type-1 ack with new XML is saved and produces exactly one NotifyMsgUpdate. The same XML arriving again produces no event. An ack with a different type produces no event and no PBMsgEvent. Login acks and order acks still follow their existing paths.